The help screen's WebView decides which links it may load by calling a URL check that no longer matches the rest of the app, since other screens now use one whitelist check. The help screen should accept and reject links exactly as those screens do, so that every WebView follows one rule.

Both `shouldOverrideUrlLoading` overloads in `DeviceTypeHelpActivity`, the String one and the `WebResourceRequest` one, ask `WebViewUtil.isAllowedUrl` whether to let the WebView load the URL. If it passes they return false, which keeps loading inside the view. The surrounding work gathers URL checks onto `WebViewUtil.isWhiteListUrl2`. `RegistDeviceConfirmActivity` and `ScanPairingDeviceSelectActivity` move from `isAllowedUrl` to it, and `DashboardActivity` moves from `isWhiteListed`. So this screen should call the same check, or it keeps its own separate allow rule. The name `isWhiteListUrl2` is unclear, but it is the one the other screens settle on.

I only swap the predicate in both overloads so older and newer WebView versions stay in step. Each branch's return value and the code that runs when the check fails stay as they are. I should still look at what `isWhiteListUrl2` accepts compared with `isAllowedUrl`, because the help pages' own URLs have to pass. A test should check that a whitelisted help link loads in the WebView through both overloads and that a non-whitelisted link goes to the existing fallback.